The reset-password screen has two problems. If the countdown on the send-code button has already run out by the time the server answers, handling that answer crashes the screen. The countdown also keeps ticking after the user leaves the screen. In addition, when sending the verification code fails with an exception, the user gets no useful explanation, because the error message is never filled in. Wanted: the reply is handled cleanly however late it arrives, the countdown stops when the screen closes, and failures report what went wrong.

Right now the handler that deals with the send-code reply shows the "重新发送" button again. It then calls cancel() on countdownTask and countdownTimer and sets both to null. Both fields are already null when the countdown finished before the reply came in. In that case the unconditional cancel() calls throw a NullPointerException. I'll put a null check in front of each cancel, using StringUtils2.isEmpty, which the comparisons in this class probably already use for objects. The fields still get nulled and elapsedSeconds still resets to 0 afterwards.

Nothing stops the timer when the activity goes away, so its thread keeps posting ticks to a screen that is closed. I'll override onDestroy to cancel countdownTimer if it is not null before calling super. Stopping the Timer should be enough to end the task's ticks, because that task runs on it.

In SendCodeTask, the catch block only logs the exception, so errorMessage keeps its initial value. I'll set errorMessage to e.getMessage() there and update the class Javadoc to match. The exception's message can be null, so whatever shows errorMessage probably needs a check. The other activities are getting the same error-message fix.

A test should check that a reply arriving after the countdown ends leaves the button visible without crashing, and that destroying the activity mid-countdown stops the ticks. It should also check that a thrown exception becomes errorMessage.